When the Orders tab first opens with no vertical chosen, the order list loads for the last vertical, while the chip row visibly selects the first one. A user sees Grocery highlighted but gets another vertical's orders, or the wrong channel's data. The default load should match the highlighted first chip, so the list, the channel and the selection agree from the start.

Today getIdOfSelectedChannel falls back to verticalList.last() when localViewModel.selectedVertical is null. The first-load path also sets verticalId from it.first.last().id before calling initData. The comment there says this is deliberate, so that the id and the channel agree. They do agree with each other, but not with the chip row. As I understand it, populateAssortments highlights the first vertical, so the screen shows one vertical and fetches another. I want to keep the two fallbacks consistent and move both to first(). Changing only one would make the channel and the vertical id disagree on the first load. I also keep the empty-list guard that returns 0L in getIdOfSelectedChannel.

In the first-load path, it.first.first() would throw on an empty list, just as last() does now, so I am not adding risk there. I should still check whether an empty assortment list can reach that branch. selectedChannelId is cached and read by the scroll header listener without calling the method again, so it picks up the new fallback once the method runs. The Orders tab test opens the tab, expects Grocery orders (a row with "AED 19.25") before any chip is tapped, then switches chips. That pins down the default selection. Re-tapping the tab has to return to the list for that flow, which is probably why the reselect handling changes alongside this.